The Kotlin code in WallpaperRepository has redundant operations that the compiler and linter flag. In the Volley listeners, `toString()` is called on a response that is already a `String`. I want these removed so the code reads cleanly and the warnings go away, with no change in behavior.

In WallpaperRepository the Volley listeners are typed `Response.Listener<String>`, so `response` is already a `String`. Calling `response.toString()` when logging "hit added" and when building the `JSONObject` adds nothing. It only hides the fact that the value is already the right type. Passing `response` directly keeps the same log output and the same JSON parsing. The missing-key `JSONException` behavior noted in the comment is unchanged. I am not doing anything larger, such as switching to a `JsonObjectRequest`, because this is a cleanup only.

The same kind of noise exists elsewhere, so I am fixing it in the same pass:
- the `res != false` check in AutoWallpaperService
- the `as Int` cast in MainViewModel, which becomes `!!` (the comment changes to match)
- the `as FragmentActivity` upcast in ViewPagerAdapter, along with its now-unused import
- the `findViewById<View>(...) as Spinner` calls in SettingsDialog
- `"15".toInt()`

No tests should need to change. Any existing checks on response parsing should still pass unchanged.